After the account edit screen is recreated from saved state (for example after rotation or process restore), the activity skips Dagger injection. The presenter stays unset and the restored fragment is left without one, so the screen stops working. Injection should happen on every creation, as it does on a fresh start.

Right now AccountEditAcitvity.onCreate wraps all of its setup in a savedInstanceState == null check. On a fresh start it looks up AccountEditFragment in R.id.accountEditContiner, creates and adds one if none is there, and then builds DaggerAccountEditComponent with an AccountEditModule around that fragment and injects. On recreation the fragment manager restores the fragment, but the whole block is skipped, so nothing is injected and the presenter field is never set. The lookup already reuses a fragment that is in the container, so a second one is never added. That means the guard protects nothing, and I can simply drop it.

Without the guard, a restored activity finds the existing fragment, builds the module around it and injects a fresh presenter. A fresh start behaves as before. The same guard shows up in several other activities, and I'm removing it there too. A test should recreate the activity and check that the presenter is non-null, that the fragment it holds is the one on screen, and that only one fragment sits in the container.